The Robolectric job tests for repast (and the other feature screens) each keep their own private copies of the same small helpers: click-and-get-next-started-intent, and read a TextView's text. The duplication is noisy, and the copies drift apart. These helpers should be defined once and shared by all screen tests.

RepastJobsTest defines a private `started(Activity, int)`, which clicks the view and returns the shadow's next started activity. It also defines two static `text` overloads that cast `findViewById` to TextView. StayJobsTest carries identical copies, and most other suites repeat the `text` pair. TourJobsTest's version looks up the Activity through its decor view rather than the activity directly. Since every suite extends Screens, I am moving `started` and both `text` overloads there as protected helpers. The Activity form will delegate to the View form through the decor view, so only one lookup path remains. In RepastJobsTest I then just delete the private copies and the stray blank line. The calls resolve to the inherited methods unchanged.

GoodsJobsTest has a private `started` with the same signature but a String return. It would clash with the inherited method, so I am renaming it to `startedName`. The Repast `TextView` and `View` imports are probably still used elsewhere in the file, so that needs a check. The existing assertions, such as the `tel:` data string from `llrepastBusinessCall`, must keep passing unchanged.